The bulletin board posting class, like several presenters and mappers around it, makes its null checks, null-safe equality and list conversions through helpers with short, unclear names such as y24, oc1 and r22. Nobody reading the class can tell what a call like y24.b or oc1.J0 does without hunting down the helper. I want these calls to go straight to the Kotlin runtime and collection library the project already uses. Behaviour must not change: equals, the constructors, copy, and the conversion from the old post type should all work exactly as they do today.

Today BulletinBoardPosting guards its non-null parameters with y24.g(value, "name"). That happens in the main constructor, in copy, and in the constructor that converts a BulletinPost2. Null-safe comparisons go through y24.b. That covers the photo list sizes, photo ids, whole photos and category in equals, and the first check in textEquals. Converted photos and comments are asserted non-null with y24.d. The converted lists are sized with oc1.w(source, 10) and turned into the final list with oc1.J0. The default-arguments constructor takes a trailing marker of type r22 that it never reads. Going by how they are used, these are the standard Kotlin helpers under names that say nothing.

The fix is a one-for-one replacement. y24.g becomes Intrinsics.checkNotNullParameter, y24.b becomes Intrinsics.areEqual and y24.d becomes Intrinsics.checkNotNull. oc1.w becomes CollectionsKt.collectionSizeOrDefault, oc1.J0 becomes CollectionsKt.toMutableList, and the marker type becomes DefaultConstructorMarker. The other presenters and mappers are moving to the same names, and keeping one vocabulary matters more than any local style. I could also write plain Java instead, such as Objects.equals, explicit null throws and new ArrayList copies. I decide against it because it shifts exception types and messages in small ways. It would also make this class read differently from its neighbours.

The replacement must keep equals exactly as it is. areEqual has to treat two nulls as equal, so two null photo lists still count as the same size. A photo id that only this posting has still fails the match. textEquals must still take its early true branch for equal references or equal strings before it falls back to its empty-text rule, where null and "" match but " " does not. Category comparison keeps its null handling. localId stays out of the comparison and dates still go through isSameDate. None of that logic is touched; only the helper it calls changes.

For the conversion constructor, null photo or comment sources must still give null lists. Non-null sources must still give mutable lists the caller can add to, which toMutableList does. The 10 passed to collectionSizeOrDefault only sizes the array and has no effect on the contents. One thing I am unsure of is whether y24.g threw the same exception type and message as checkNotNullParameter. I need to check that before I claim callers see no difference on a null localId.

Changing the marker parameter's type changes the default-arguments constructor's signature. Every caller that passes a typed r22, or casts null to it, has to move to DefaultConstructorMarker, and those call sites still need a look. The imports for Intrinsics, DefaultConstructorMarker and CollectionsKt have to be added. After that, the file should have no references left to y24, oc1 or r22. The sibling files get the same treatment, including base classes moving from FunctionBase or wl4 to Lambda.

Tests should pin down what equals does now. Reordered photos with the same ids are equal, null and empty text fields are equal, postings that differ only in localId are equal, and a different category makes them unequal. They should also check that a null localId passed to the constructor or to copy throws, and that the BulletinPost2 constructor turns null child lists into null and non-null ones into mutable lists of the same length. Finally, constructing through the mask constructor with masks 2, 65536 and 262144 should still produce a fresh UUID and empty photo and comment lists.